Two spots in the location-request code of TypedHolder are hard to read and easy to get wrong. One builds the status-callback registration with a positional constructor call full of magic numbers and nulls. The other hooks the pending task to the caller's task source through cryptic single-letter members. Both should say plainly what they do, so the request and status paths can be followed and maintained with confidence, while behaving exactly as now.

In the status path, when locationClient has the current-location feature, the code wraps taskSource in a LocationStatusStub and then builds a zzee registration with new zzee(4, null, callback, null, null) before writing it into the parcel. The leading 4 and the positional nulls do not say which registration kind this is or which slot the callback fills. I want one named factory in the internal location package, forStatusCallback, that takes the callback and yields the same registration. The type zzee stays because the parcel writer and service call expect it. The factory lives in another file and has to be added there, with the same argument values so the bytes sent to the service do not change.

In the request path, after requestLocation is called with updateSource, the code calls updateSource.a.b(new TaskForwarder(taskSource)). What this does is unclear from the names. I am assuming a is the source's task and b adds a completion listener; that needs checking before I swap in getTask().addOnCompleteListener. Behaviour should stay identical. A test should confirm that the registration built by the factory is equal to the one built the old way, and that a completed updateSource still completes taskSource through TaskForwarder.